The view link wizard panels are full of explicit casts to JboView, JboEntity and JboViewLink on values that already come back as those types. Examples are the results of getOwningViewNoException, getOwningView, getOwningEntityNoException, getOwningViewLink and the tree's getSelectedView. The casts add noise, draw redundant-cast warnings and hide where the typed accessors are really used. I want the property panel and the main panel to use these values directly, with no change in behaviour: the same read-only checks, accessor labels, finder conflict checks and finish logic.

In the property panel, the owning view of a view link end is always fetched with an explicit cast in front, as is the owning entity in initAccessorLabels. That covers both the source and destination ends. It happens when checking for read-only or jar-based objects, when deciding whether the view pair changed, in initViewLinkEnds, in the leave-page validation, in initAccessorLabels and in the finish path that removes stale finders. The same pattern appears where a view link is taken from an end with getOwningViewLink, and in the finder-name conflict check, which casts curSrcView before calling isa. The main panel does the same around getOwningView inside its try/catch blocks, and in getSelectedViewFromTree.

These casts only compile away cleanly if the accessors already declare the narrower types. Those are JboView from the owning-view methods, JboEntity from getOwningEntityNoException and JboViewLink from getOwningViewLink. The same holds for the field curSrcView and for VLViewAttrTree.getSelectedView. I will check each declaration before touching the call sites. If any of them still returns a wider type, dropping its cast breaks the build. In that case the right move is to narrow that declaration, not to keep the cast here. I expect they are all typed already, so the casts are pure leftovers.

I am not adding local helpers or wrappers. The code itself might suggest a small helper for owning view or null, because the NoException variants are called in pairs over and over. But that would change the structure of methods whose behaviour I want to leave untouched, and it does nothing for the warnings beyond what removing the casts already does. Suppressing the warnings is also worse, because it hides future real narrowing problems. Plain removal keeps every expression doing exactly what it did.

The edge cases are null handling and exceptions, and neither moves. A cast on null yields null. So the null checks that follow still see the same values: dstVO == null || dstVO.isJarXML(), the srcView != null && srcView.isReadOnly() guards, and the curSrcEnd != null ternaries in initAccessorLabels. A cast on an already-correct static type can never throw ClassCastException, so no failure path disappears. In the main panel the JboException catch blocks around getOwningView stay as they are. The exception comes from the call, not the cast. One stray statement, srcEnd.getOwningEntityNoException() with its result discarded, sits near the read-only check. I am leaving it alone, since changing it is outside a cast cleanup.

Beyond the two wizard panels, other view link or association panels may use the same cast-on-accessor pattern. They would need the same treatment for consistency. That still needs a look, but it is not required for this change to compile or behave correctly. I should also check that no subclass overrides getSelectedViewFromTree or initViewLinkEnds with a signature that relied on the casts. I don't expect one.

As for testing, the main thing is that the project compiles without redundant-cast warnings in these classes. Existing wizard behaviour should stay identical. Useful checks are: editing a view link whose source view is read-only still blocks exposing the destination accessor, accessor checkbox labels still show entity names, and conflicting finder names between views related by isa are still rejected. Finishing an edit that turns off an accessor should still remove the corresponding finder. Because the change is purely static, passing these existing checks is the whole bar.